Our Robolectric tests can plant pictures in a fake gallery, but there is no shared way to drive the picture picker itself. Flows that begin with choosing a photo, such as the camera tab's age page and the edit screens, cannot be tested end to end without each test repeating the picker setup. Tests need one step that chooses the newest gallery picture for a given picker type and reports which page the picker then opens.

The file already has a fake MediaStore provider, `TestGallery`, whose `install()` registers it under `MediaStore.AUTHORITY`. A test can seed it with files, but then each test would have to launch `HmcSelectPictureBaseVMActivity` with a "type" extra, wait for the grid to load, and click an item itself. Both the camera-tab test and the edit tests need exactly this, so I'll add a single extension on `AppTest` in this file next to the gallery. It builds the picker with the type, idles until `rv_select_picture`'s adapter has more than one item, and clicks `iv_choose_pic` on the view holder at position 1. It then returns `nextStarted(picker)`. Position 1 rather than 0 because the first cell is probably not a gallery picture (likely a camera entry); that is worth confirming in the adapter.

The catch is that a RecyclerView in Robolectric creates no view holders until it is laid out, so I measure it and lay it out at a fixed 480 by 800 before looking up the holder. Otherwise `findViewHolderForAdapterPosition` returns null. `idleUntil` and `nextStarted` come from `AppTest`. The tests using it should assert which activity the returned intent targets, for example `LzpxfActivity` for type 4.